On the lend-goods publish screen, the wanted-goods label can show a stale selection. This happens when the user returns an empty list, or a list where no item has a positive count. The "has borrowed" field also shows the wrong figure from the cached contract. The label should be cleared, and the field should show the in-borrow amount.

When the wanted-goods result comes back, the handler parses it into wantedGoods and returns early if the list is empty. That early return leaves selectedGoods and wantGoodsView exactly as they were, so the old selection survives. The later check, where no product has a positive count and selectedGoods ends up empty, also returns without touching the label. The comment there says this on purpose: "The label keeps whatever it showed before." The user then sees goods listed that buildMessage will reject. I'll set selectedGoods to null and clear the text in the first case, and clear the text in the second, then update the comment. I'm resetting at both early returns rather than restructuring the flow. That keeps the change small, and the later total-count display stays as it is.

Separately, the contract-loading code fills hasBorrowedValueView from contract.getActiveRate(). That is plainly the wrong getter for a borrowed amount; it should be getInBorrow(). A test should cover three things: after a populated selection, an empty result and an all-zero-count result each leave the label blank, and the borrowed field shows the in-borrow value.